Media helpers are split across two utility classes, MediaUtils and MediaUtils2, and callers have to remember which one holds which helper. We want a single media utility class, with callers such as MakeupController's bitmap rotation and VideoMuxer's file opening all using it. That way the duplication goes away and the helpers stay in one consistent place.

Right now MakeupController imports app.feature.MediaUtils2 and calls MediaUtils2.rotateBitmap on the raw bitmap, using the image's clockwise degree. VideoMuxer likewise opens its video and audio descriptors through MediaUtils2.openFileDescriptor. The helpers are being folded into app.feature.MediaUtils, which now holds openFileDescriptor, sizeString, estimateBitmapBytes and scaleToFit. So I repoint the import and the rotateBitmap call here rather than keep a forwarding shim in MediaUtils2. A shim would only prolong the split.

MediaUtils already imports Matrix and ExifInterface, so it probably carries rotateBitmap. I still need to confirm that its signature and behaviour match what MakeupController relied on, including how it treats a zero or unusual degree. Every other MediaUtils2 reference across the project has to move too before MediaUtils2 can go. A compile of the whole project is the real check. A test should pin down that rotating by 90 swaps width and height.